Several screens, including the green channel list and the signal-problem report, call the backend on the UI thread. That blocks the interface and is fragile on real devices. The network calls should run off the main thread, with results applied back on the UI thread. The host tests for local places must keep passing and must wait for the background work to finish instead of assuming it finished synchronously.

Right now GreenRoadActivity calls httpClient.getJsonFromHttpService synchronously in its setup and fills the green_info list before returning. The report screen's submit button does the same, so the toast appears right after performClick. Because of that, LocalPlacesTest can open GreenRoadActivity, read datalist_single, and assert three rows straight away, and it can check "提交成功！" immediately after clicking submit. I'm moving the request onto a plain Thread and posting the JSON parsing back with runOnUiThread. I'm not using something heavier because that keeps the existing parsing code almost untouched. The shared item field also becomes a local Map inside the loop, so the posted parsing code doesn't share state. Once the call is asynchronous, those test assertions would race the worker.

The tests therefore need to drive the activity without starving it. I'll wrap open and the submit click in offMainThread so the paused Robolectric looper can still process runOnUiThread posts. I'll also use a list helper in place of the raw cast and findViewById, and probably have it wait until the adapter is populated. The toast check becomes waitFor on the expected text. The same treatment is needed in MenuServicesTest, AccountTest and ConsumeTest wherever their screens become asynchronous. Where an earlier toast could satisfy a wait, I reset ShadowToast first. The tests should still pin the exact row counts, the row text, the toast message, and the next started MainActivity.